Callers reach the document's timing data under several names: getDescriptorTable, getTimeGraph and initTimeGraph. The document accessor should be unified under one name. GroupMapper still uses the old name when it looks up timing groups, so it has to follow, or it drifts from the rest.

In GroupMapper, two places fetch the document's DescriptorTable through getElement().getDocument().getDescriptorTable(). Both then call getTimingGroups with a timing key. The first uses elementRef.getTimingKey() and picks one TimingGroup out of the returned Vector. The second uses getElement().getTimingKey(). Other callers are being moved to a single accessor, getTimeScheduler, which still returns a DescriptorTable. So the only edit needed here is the accessor name in those two spots. Declared types, the getTimingGroups calls and the elementAt lookup stay the same.

Some other callers also move from getIntervalSets or getEntries to getLifeCycles. I keep getTimingGroups here, because timing groups are a different lookup from life cycles. Whether getTimingGroups survives on DescriptorTable under that name is something I still need to check. Neither spot null-checks the table, and that behaviour does not change. A test should map a group element with a timing key and confirm it gets the same TimingGroup as before.